In the keyboard tryout screen, the send icon next to the tryout input should appear only while the field holds text and disappear when it is empty. Right now that behaviour hangs on a shared, hard-to-follow text watcher, which makes it opaque and difficult to maintain.

Today KeyboardTryoutActivity attaches MultiTextWatcher(this, 4) to tryoutET. That is a generic watcher whose action is chosen by an integer case number, so nothing at the call site says what it does. The intent is that iconImage toggles with the text, visible when there is text and gone when there is none. Other screens, TextInputFragment for one, are moving off these case-switched helpers toward plain inline listeners. I'll do the same here with androidx's doAfterTextChanged on tryoutET and set iconImage visibility right there, so the behaviour reads directly.

For edge cases, the callback's Editable can be null. Calling s.toString() on null gives "null", which is not empty, so the icon would show. That is worth tightening to s.isNullOrEmpty(). GONE rather than INVISIBLE lets the layout collapse the space. The MultiTextWatcher import goes, and case 4 inside that class probably becomes dead and needs a look. A test should type text and check the icon is VISIBLE, then clear the field and check it is GONE.